In the best-products category strip, scrolling the first category row out of view and back resets the selection. Row 0 is marked as initially selected again, and it becomes the "previous" row again. The selection the user made should stay put when rows are recycled and reattached.

Right now, every time row 0 is attached, two things happen. The adapter's onViewAttachedToWindow calls holder.setInitial(). The owner's onAttach callback also overwrites mPrevSelectedRowView with that view. So if the user picks, say, the third category and then scrolls back to the start, row 0 gets the initial selected look again. The next click would also unselect row 0 instead of the row that is really selected. The intent was always "first attach only", but nothing records that the first attach has already happened.

In this class, I make onAttach claim row 0 only while mPrevSelectedRowView is still null. I clear that field just before building a new adapter, so a fresh category list still gets its initial selection. The adapter gets a matching one-shot guard on setInitial. Keeping both guards keyed to instance state means a new adapter starts clean. I should still check whether the copy-mode reapply in onAttach interacts with this. A test should select a non-zero row, scroll row 0 away and back, and confirm row 0 stays unselected and the next click clears the right row.